The hot subscription list still configures its article item view with the old `showX`-style calls on the `ItemViewShowConfig` builder, which no longer match the builder's setter naming. The list should keep its current display settings while using the builder's current API, so the presenter builds again.

The constructor of SubscribeHotPresenter creates a HotExpressArticleAdapter and passes it a config from `ItemViewShowConfigBuilder.builder()`. That config hides the source name, subscribe button, title highlight, share button, update time and reading progress, and shows the subscribe/album info and the listen count. It sets each flag with `showSourceName`, `showSubscribeInfo` and the other `showX` methods. The builder's setters are probably being renamed to the `setShowX` form, so these calls stop resolving. I'm keeping the `builder()` entry point, which this file already uses. Each call becomes its `setShowX` counterpart with the same boolean, and the Chinese comments stay.

I could keep the old `showX` names as aliases in the builder. That would leave two names for every flag, so I'd rather move every caller over. ColumnHotThemeDetailPresenter also moves from `create()` and `articleCategory` to `builder()` and `setArticleCategory`, and HomeArticlePresenter also moves from `create()` to `builder()`. Any remaining `showX` caller in the project still needs a search. A test should check that the adapter's config reports exactly these eight flag values, so the renaming doesn't flip any of them.